The search input and the related voice-search code call Kotlin runtime helpers through short, unclear names such as p4.j_2.a and x4.k_2.i0. Readers have to guess what each call does, for example whether it tests equality or blankness. These calls should use the standard, descriptively named Kotlin library entry points, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this file there are two such calls. Inside the layout block, p4.j_2.a compares the composer's stored key hash with Integer.valueOf(keyHash), and g0.F.x runs when that comparison fails or when composer.O is set. Further down, x4.k_2.i0(query) decides whether the listening hint appears: it shows only while listening and only while the query is blank. Both helpers do the same work as the Kotlin standard library's Intrinsics.areEqual and StringsKt.isBlank, so I call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add local wrappers with readable names instead, but that would make a parallel API for no gain. The library names already say what the calls do.

The boolean logic must stay exactly the same. The areEqual result stays negated and OR'd with composer.O. The hint remains null once recognized text arrives. isBlank counts whitespace-only input as blank, just as the old call did for the hint. The same replacement is happening in the search bar body, the recognition listener (null checks, startsWith, trim, firstOrNull) and the action runner, and the other files probably need the same pass. Those callers should no longer import p4.j_2 or x4.k_2. A useful test checks that the hint appears for a whitespace-only query while listening, and disappears for non-blank text or when not listening.